Menu entries of kind 5 (the adjustable settings in the options menus) show only their label. There is no control under it, so the player cannot see or change the setting's value, and nothing gets saved. Each such entry should show a slider with the stored value that left/right moves, and a change should be saved right away, as a checkbox change already is. Separately, leaving the title and ending a game scene should record the front end's state that the pending-state handling reads, so that Play really leaves the menus for the game.

Both menu builders in this class handle kind 5 the same way. They call GameEngine.createButtonEntry with the window, the label text, a position and a height, and nothing else. The option the entry stands for is already known in that loop, because the neighbouring branch passes shortTable[550 + ((b << 2) + 1)] to measureTextBlock. But the button entry never receives it, so it cannot bind a control to recordOptions. I will add that option id as a new second parameter of createButtonEntry and pass the same table value from both call sites. Inside it, the entry builds a slider box under the label, starts it at recordOptions[stringId], and reports changes through event 0x400000. The GameScreen handler for that event writes the byte into recordOptions and now also calls saveOptions. A negative id has to stay harmless: the slider then starts at 0, and the handler skips the write because it checks option >= 0.

For the state problem, MainCanvas currently calls setMenuState(1) on leaving the title and setMenuState(3) after a scene ends. applyPendingState reads MainCanvas.pendingCode, though, and that is a different field from what setMenuState deals with. I will add a small static setter that only writes pendingCode and call it from those two places. I will not overload setMenuState, which already has its own meaning, including the special case for 15. In GameUtils, the index 1 command sets nextScene instead of pendingCode before it calls applyPendingState.

MainCanvas also renames touchDelta to motionDelta, so the flick code here has to use the new name. Its behaviour does not change. Tests should check three things. First, a kind-5 entry starts its slider at the stored option. Second, left/right steps it by 8 within 0..64 and the new value is saved at once. Third, the title exit and the scene end leave pendingCode at 1 and 3 respectively.